The stream duration preferences now read and write their values as Kotlin properties, and the old setter methods on Preference.StreamDuration are going away. The handler that applies the server's streamer_live_info_configs still calls those setters, so it will stop compiling. It needs to write the same values through the new properties, and the resulting stream duration settings must not change.

The handler reads each sub-object of streamer_live_info_configs and stores flags and intervals in Preference.StreamDuration. For local_duration, pubsub_duration, keep_stream_duration and display_duration, the enable flag is true when 17013124 is at least android_apply_version. A missing version defaults to 0, so the flag is then enabled. The local update_interval and the display refresh_interval default to 5 seconds. All of this goes through explicit setters such as setIsLocalSourceEnable and setDisplayIntervalSec, which will probably stop existing once StreamDuration exposes mutable properties. I plan to write straight to isLocalSourceEnable, localIntervalSec, isPubSubSourceEnable, isKeepStreamSourceEnable, isDisplayIntervalEnable and displayIntervalSec. I don't want to keep setter wrappers around, because that would leave two ways to write the same preference.

The version comparison, the default values and the null-safe let blocks stay exactly as they are. A missing sub-object still leaves its stored values untouched. Other callers of the old setters, and of accessors that changed alongside them, probably need the same update; the rtmpCreateConfig access in the background helper is one place that is being adjusted. A test should feed configs with the version below, equal to and above 17013124, and with the version and interval keys missing. It should then check that each property holds the expected boolean, or 5 for a missing interval.